The exception field in ApplicationProxy is named isException, which reads like a boolean check and hides its purpose: it is what gets thrown when init() has not yet run. It should get a name that says "not initialized", so the guards in getApp() and getScreenSize() read clearly.

Right now ApplicationProxy holds one private IllegalStateException with the message "ApplicationProxy.init() must be called in Application.onCreate()". Both getApp() and getScreenSize() throw it when proxy.app is null. The name isException follows the is- prefix convention for booleans, so at the throw sites it looks like a flag instead of the error for a missing init. I'm renaming it to notInitException, which matches the condition it signals. The message text, the null checks and the throw behaviour stay exactly as they are. I'm keeping the single shared instance and not building a new exception at each throw. That would give fresh stack traces, but it is a behaviour change and outside a pure rename.

The field is private and both references sit in the same class, so updating the two throw sites is all that has to change. No callers elsewhere depend on the name. A test can still pin down the existing contract: before init, getApp() and getScreenSize() throw IllegalStateException with that exact message, and after init they return the app and the Point.